The more bottom sheet code is hard to read because its parameters and fields have names that are meaningless or misleading. The Facebook intent builder and the row-adding helper use single letters (i, l, c, t), and the action classes call the sheet "binding" and a plain index or view holder "fragment". This makes the icon and text arguments easy to swap and the code hard to review. Names that say what each value is are wanted, with no change in behaviour.

In MoreBottomSheet, buildFacebookIntent takes the sheet as `i` and reads `i.facebookUrl`. It returns an fb://facewebmodal intent when the Facebook app's package info can be found, and the plain URL intent otherwise. addMoreItem takes an inflater `i`, a container `l` and two ints `c` and `t`. Only the body shows that `c` is the image resource and `t` is the string resource. Since both are plain Int, a caller that swaps them still compiles and only fails at runtime. That is the main readability risk, so the names should carry the meaning: sheet, inflater, container, iconRes, textRes.

The same confusion shows up in the helpers. MoreMenuAction names the sheet `binding` and the TaggedHolder `fragment`, although neither is a binding or a fragment. MoreNavigationAction names a plain Int selector `fragment`, and its KDoc repeats that wording. I'll rename these to sheet, views and index and fix the doc comment, so the three files read the same way. The secondary constructor of MoreMenuAction keeps its swapped argument order and its fixed modId of 2. Only the names change.

This is a pure rename, with no changes to types, argument order, inflation, the missing-view tracking or the click listener wiring. The risk is callers that use named arguments. Kotlin call sites passing `binding =`, `fragment =`, `i =` or `c =` would stop compiling, so I need to search for them. Positional calls are unaffected. Because behaviour stays the same, a test only needs to confirm that an added row shows the given icon and text, and that the Facebook intent falls back to the web URL when the app is missing.